The pay-mode chooser's code that stretches its window to screen width is hard to read. It uses one-letter variable names, multiplies the display width by a meaningless 1 and casts it, and carries a comment explaining that multiplier. Tidy this code so its intent is obvious, without changing how wide the window becomes.

In the activity's setup, after initData, the code takes the default Display from getWindowManager, gets the window's LayoutParams from getWindow().getAttributes(), and sets the width to d.getWidth() multiplied by 1 and cast to int. The multiplier looks like a leftover from a template where a fraction such as 0.8 was used. That is also why a comment explains that 1 means full width. Because getWidth already returns an int, the cast and multiplication do nothing.

I'll rename d and p to display and params. I'll assign display.getWidth() directly and drop the comment about the multiplier, keeping only the note that the width goes into the attributes object. The result stays the same: the window is as wide as the screen. I'm not switching away from the deprecated getWidth or calling setAttributes here, because either would be a behavioural change beyond this cleanup. A check worth making is that the dialog still opens at full screen width.